On the collection slip screen, tapping one of the slip photos does nothing today. Drivers want a tap on a photo to open it full screen, so they can check that the slip is sharp and readable before submitting it with the amount collected.

The fragment builds an ImageAdapter with an ImageActionListener, and its onImageClick(Bitmap image) body is empty, so a tap on a thumbnail is simply dropped. Other parts of the listener, such as selecting photos for deletion through the in-screen picker, probably live in the other callbacks and should stay untouched. The app already has an ImageDialogFragment. From what I understand, when it is created through newInstance() with no arguments, it shows the bitmap the activity has cached. So I only need to hand the tapped bitmap to activity.setCachedBitmap(image) and then show the dialog on the activity's support fragment manager under the tag "DisplayImageDialog".

I prefer this to passing the bitmap in the fragment's arguments, because a full-size bitmap in a Bundle can be too large. It also follows the path the dialog is already built for. One thing still needs a check: the cached bitmap has to be in place before the dialog reads it. It probably also needs to survive the dialog being recreated. A test should tap a thumbnail and assert that a dialog with tag "DisplayImageDialog" is showing. I will also update the class comment to describe the tap.